On a first login outside Sabia, the initial configuration sync runs before the user has picked an establishment. The sync does not complete, and the first main screen comes up without the user's messages. The first sync should finish cleanly, and the main screen should show the messages right away.

In carregarConfigsCTSControleEnvio, the only check today is !controller.getLoginSabia(). Once it passes, the method calls buscarControleEnvio(profLocal, sessao.getEstabelecimento()) and stores the result as the session's send-control record. On the very first login the sync runs before the establishment is chosen, so getEstabelecimento() is still null. The request or the later mapping of establishment, professional and municipality to local rows probably fails, and the rest of the initial configuration is lost with it. I plan to add sessao.getEstabelecimento() != null to the existing condition. That skips the send-control step when no establishment has been chosen. I prefer this to sending a placeholder establishment or throwing, because there is nothing meaningful to fetch yet.

The record should be loaded later, once an establishment is set, and I need to check that some later sync or the establishment-selection flow actually does this. The test should confirm three things on a first login: getConfigIniciaisCarregadas() is true, the establishment is stored afterwards, and Principal.retornarMensagensUsuario() does not return "null". I'll also update the javadoc to say the method waits for a known establishment.